The standing-orders screen goes wrong once orders are already loaded. If I cancel an order and then refresh, the list still shows its old status. If I load the list and then filter, replies that name orders the list already holds can show the wrong order. A filter that matches nothing leaves the screen stuck on the loading state when it should show an empty list. Running the same incoming-events date range twice should list the same events again. The list should always show the bank's current state, and the tests should cover each of these cases.

Today the callback that merges the bank's reply into the held records, StandingOrderInsertCallback, matches on serial alone. When it finds an order with the same serial, it leaves that order untouched and does not report it. So after a cancellation, a refresh brings back SO-1002 with the bank's new status, and the code throws that status away. The row keeps showing the old one. The update path, StandingOrderUpdateCallback, has a related flaw. For an entry already present, it adds whatever `order` last held, which is the most recently inserted order, and not the record that matched. So a filter reply that names held orders can list the wrong order, or repeat one.

My fix keeps the held objects and refreshes them. An existing order takes the bank's status through takeStatus. In the update path, `order` is set to the matched record, so the event carries the order actually held under that serial. I could instead drop and rebuild the records on every reply. But the adapters and other observers hold these StandingOrder instances, so replacing them risks stale references. Changing the status in place is the smaller step and matches the rule that an existing serial is not reported as new. The bank's status reads "Cancelled" while the row's getStatus is expected to be "CANCELLED". I still need to check how takeStatus maps the bank's value, so the test asserts the form the list actually exposes.

The third problem is in StandingOrderListView.populateList. An empty item list calls showLoading, so a filter with no matches looks like a request that never finishes. It should call showEmptyState. The test can then check that the overlay's message is shown.

I am reshaping the tests to reach these paths. In the cancel test, after the server records SO-1002 as cancelled, I click refresh and wait until that row reports the cancelled status. The filter test must load the list first and wait for two rows. Without that, the filter replies only ever insert new orders and never touch the existing-serial branch. It then filters by amount alone, 800000, with the deposit field left empty, and expects exactly one row, SO-1002. A second filter uses a deposit no order draws on, 0201-810-9988776-02. For that one I wait until the footer reports it is no longer valid, probably the sign that the reply has been handled, and then assert that the overlay message is shown rather than a spinner.

For the Jalali events test, I move the date-range picking into a small helper, filterEvents, because it now runs twice. The second run uses the same range, 1402-11-01 to 1402-12-25. By then the events are already held, and the list should still come back with two rows. I wait for the adapter to be replaced rather than for it to be non-null, since the first adapter already exists. The events probably go through the same held-record path, so this checks that re-reporting held entries does not drop them.

Edge cases: the deposit filter's empty reply must not be mistaken for loading, and the amount-only filter must not send the deposit field as a criterion. The tests should pin the refreshed status, the row count and serial after filtering held orders, the empty-state message, and the unchanged count of two on the repeated event range.